When opening the cash drawer, a failed claim or a failed enable leaves the opened JavaPOS control open and unreleased. Any later attempt to open the device then runs into a control that was never closed. On failure, the control should be closed and the original error still reported to the caller.

The open path loads the control through controlLoader.openControl, casts it to CashDrawerControl12, and then calls claim(1000) and setDeviceEnabled(true). If either call throws a JposException, the exception leaves the method and the opened control is never closed. That leaks the device session, and later attempts to open the drawer will probably fail because the control is still open. The rest of the setup, such as the sensor check on getCapStatus and adding the listener, depends on the control being claimed and enabled. So the cleanup only needs to cover those two calls.

I'll wrap claim and setDeviceEnabled in a try block. In the catch, I call close() in its own try and swallow any JposException it raises, then rethrow the original exception. That way the caller sees the real cause and not a close error. A finally block won't work here because the control has to stay open on success. If claim succeeds and enable fails, close() should release the claim too, though that is worth confirming. A test should make claim throw and check that close() is called and the original exception comes out. It should also make close() throw and check that the original exception is still the one that propagates.